The second shop tab has three problems. First, if the server returns an empty body or "[]", the progress bar keeps spinning forever and the scroll view never appears. Second, the list loads only once for the whole life of the fragment, so after its view is destroyed and rebuilt the tab comes back empty with nothing fetched. Third, when the dollar price is shown, a value with cents such as "9.99" crashes binding. The tab should always leave the loading state, reload whenever its view is rebuilt, and show fractional dollar prices like "9.99$".

Right now, `get()` posts to the UI thread only when the result is neither "" nor "[]". In every other case nothing runs, so `progressbar` stays visible and `sc_shop` keeps whatever visibility it had, and the user is left on an endless spinner. I'll add an else branch that also goes through `MainActivity.activity.runOnUiThread`. It hides the progress bar and shows the empty scroll view. Any UI change has to go through the activity's UI thread the same way the success path does, because this callback does not run there.

The `see` flag is set on the first visible hint and never cleared. `onCreateView` rebuilds `hash_shop_other` and the adapter each time, so when the pager tears the view down and later rebuilds it, the fresh list stays empty because `see` is still true. I could clear `see` in `onCreateView`, but `setUserVisibleHint` can fire before or after view creation. Resetting in `onDestroyView` fits better: the flag then means "loaded for this view". I'll update the class and field comments to say "per view". A request that is still in flight when the view dies could still touch the old views. That is probably worth a look, but it is outside this task.

For the USD branch, taken when `Application.pendingCount` equals "4", `Integer.parseInt` throws on "9.99". Switching to `Double.parseDouble` with the same Locale.US `NumberFormat` gives "9.99$" for cents and still shows whole numbers without decimals. The default number instance caps fraction digits at three, which is fine for prices. The toman branch stays as it is. A non-numeric USD string would still throw, and I'm not changing that here.

The first shop fragment has the same empty-response and `see` behaviour and the same Integer-based USD formatting, so it should get matching fixes and comment updates. Tests should pin down three things. An empty or "[]" response ends with the progress bar GONE and the scroll view VISIBLE. Destroying and recreating the view, then making it visible again, triggers a second `get()`. Binding a row with USD "9.99" under pendingCount "4" shows "9.99$", and "5" still shows "5$".